The payment flow has no real tests. PaymentTest holds only an `explore` method that drives the payment form, prints the screen texts, the crouton and the server requests to stdout, and asserts nothing beyond reaching the form. The checkout and payment scenarios need real assertions: the bank declining by default, the result screen, and which requests go to the server. Those tests repeat the same card-entry and form-filling steps. The shared shopper steps should offer them so each test reads as a short scenario and not as a replay of UI taps.

ShopperSteps is the shared base for the shopper-facing Robolectric tests. It already registers customers, adds addresses, fills the cart, picks items in dialogs and walks a logged-in shopper to the payment form through toPaymentForm. What it lacks is anything past the form. The only code that fills the form today sits inside PaymentTest.explore. That method focuses the card field, types the number, moves focus to the security code so the installments load, picks month and year from dialogs, types a CVC, accepts the terms and taps purchase. Then it prints results. The new payment tests all need this sequence, and CheckoutTest probably needs card entry on its own too.

I'll move that sequence into ShopperSteps in two levels. The first is a card-only step. Focus matters there, because the installments are fetched when the card field loses focus, so the step has to request focus on the security code and then settle. Tests about installments or about errors before submitting can stop at that point. The second level is a full pay step. It calls the card step, then picks the expiry month at index 2 and the year at index 3, types "123", accepts the terms and submits. The doc comment should describe these as the first installment, month 03 and three years on, so a reader doesn't have to decode the indices.

The pay step returns the result screen. It looks for a PaymentApproveFragment among the activity's support fragments, because that screen may not be what top() sees, for example when an overlay sits above it. If there is no such fragment it returns null. Callers assert instanceof, so a failure comes out as a failed assertion and not as an exception thrown inside the helper.

The tests also need to check which requests a step caused. So I'll add a helper that returns the server's request log after the first n entries. A test records the count before it acts and then compares only the new tail. Using subList is fine here because the log is only read.

While I'm in this file, there are three anonymous ApiCallback bodies that do nothing: register, add address and add to cart. Each one forces an import of a response type used nowhere else. A generic no-op factory lets type inference supply the right type at each call, and it drops three imports. The unused View import goes too, and the new PaymentApproveFragment import comes in.

PaymentTest itself loses explore and gets real tests. theBankDeclinesByDefault asserts that the approve screen shows "Ödeme Başarısız". Another test flips ShopServer.setPaymentApproved, and an @After resets it so one test cannot leak into the next. Later tests can then pin the order number against getLastOrderSummary, the 3-D Secure web view, the rate overlay count, and the request tail from the new helper.